Editing a saved commuter route is broken. From the route detail's edit action, the add-route form opens as a blank new route, even though the route is handed over when the form is launched. The edit form should open with the route already filled in, with its stops, days and outward time and duration. It should also read as an edit ("Edit commuter route"), so users can change a route without rebuilding it from scratch.

Today AddTalriVanActivity gets its AddRouteViewModel through a plain `by viewModel()`. The Koin factory for it, case 31 in the TicketDispatcher, builds `AddRouteViewModel()` with no arguments. So the route that AddCommuterRouteResultContract puts into the launching intent never reaches the view model, and the form always starts empty. The fix is to pass that route through. In the activity I supply parameters with a CicoActionLambda of kind 11, which carries the "BUNDLE_ROUTE" extra. In the factory I read it with `getOrNull(CommuterRoute::class)` rather than `elementAt(0, …)`, which case 32 uses for the detail. `getOrNull` matters because a new route comes with no extra, and the form must still open blank in that case instead of failing. AddRouteViewModel probably needs to accept a nullable route and prefill from it, and that part still needs a look.

The test should drive the real path: build AddTalriVanActivity from `createIntent(app, route)` for an outward-only route from Zürich HB to Winterthur. It leaves at 17:00 for 60 minutes. The test waits until "17:00 – 18:00" renders, then checks that both "Edit commuter route" and that time span appear. That pins down that the route is passed in, shown, and shown as an edit. I'll also update the class header comment to mention the edit.